The second report screen decides who may see every unit's patients by looking at the current user profile's `deleted` flag. It limits the date range only for users whose reporter name is literally "datamanager" or "data". Neither rule reflects what the user is allowed to do. A role change does not take effect, and a renamed account slips past the range limit. Both decisions should follow the user's role. The screen should also load patients through the same clinical repository that the rest of the app is moving to. The report's state should be reachable from the Java action classes that drive it.

Today `ReportViewModel2` keeps a private `repository` pointing at `CloudApiClient.instance` and calls `queryPatients()` on it in `fetchFilteredRecords`. The unit filter branches on `currentUserProfile().deleted`. If that flag is true, the user can pick any unit, or "全部单位" for all of them. Otherwise the list is narrowed to the session's hospital from `AuthManager`. `getRangeWarning` returns null unless `currentReporterName()` is "datamanager" or "data". Only those users get the one-calendar-month check from the start date.

The cause is that permissions are inferred from attributes that mean something else. A deleted flag has nothing to do with cross-hospital visibility. A reporter name is just a label. The rest of the app is moving to a role definition with explicit capabilities. The sibling action classes now check `AppHelpers.currentRoleDef().canLab` and `canLabDangerZone` instead of a profile permission bit. So I'll use `canViewAllPatients` for the unit branch and the role `key` for the range warning.

I considered keeping the name comparison and adding the role key beside it. That would leave two sources of truth, and it would keep granting the limit based on a label someone can change. Comparing the role key alone is simpler and matches the new model. One consequence is that an account named "data" without the data manager role stops getting the warning. The updated comment should say that only the data manager role is limited.

For data access I'll switch to `ClinicalRepository.instance` and expose it as `api`. That matches the new patient view model and the delete task, which both call `ClinicalRepository.instance` directly now. It is also why most of the state here becomes `@JvmField`. `ClinicLoadAction` and `ResetOrRefreshAction` are Java, and `ResetOrRefreshAction` now takes a `ReportViewModel2` instead of a `ClinicViewModel`. They need direct field access to the mutable states and to `productName`. When the role lacks `canLabDangerZone`, those actions write the refusal text from `AppHelpers.permissionMessage()` into `productName`, so it can no longer be private. The `mode` state is declared as a list of `Patient`, but it probably holds plain strings. I'll retype it as `List<String>` and check every reader and writer of `mode` across the project to confirm.

A few things must not move. The `zone` getter has to stay a getter, because the `startDate` and `endDate` initializers run before it in declaration order. The "全部单位" sentinel must still mean no unit filter. A session with no hospital still falls back to an empty string via `orEmpty()`. The month clamp and inclusive end in `getRangeWarning` are untouched. `DbHelpers` usages and `CloudApiClient` references elsewhere still need a sweep, and the coroutine classes the actions launch must accept `ReportViewModel2`.

Tests should cover four cases. With `canViewAllPatients` true and unit "全部单位", `fetchFilteredRecords` returns everything the repository gives. With that flag true and a named unit, only that hospital's patients come back. With the flag false, results are restricted to the session hospital whatever `unit` holds. `getRangeWarning` should return null for any role key other than "datamanager". It should also stay null for a datamanager whose end date lands exactly on the one-month bound, and produce a message once the end date goes past it.